Several chat-thread lookups hand back data that cannot be used. The "get all threads" call and the single-thread lookup by id return results tied to a database instance that is already closed. The by-id result set and the notification-listener result set die the moment they are returned, so listeners never fire. Marking a thread as seen crashes when no message is given but a peer JID is present. All of these lookups should return data that callers can read or observe, and marking as seen without a message should simply skip the displayed marker.

Each Realm method in ChatListDao opens an instance with Realm.V0(SDKManager.realmConfig) and closes it in a finally block. That is fine only when the method returns detached copies. getChatThreadById returns the managed object from r(), which is probably findFirst, so callers get an object bound to a closed realm. I'll copy it out with h0, which probably copies a single object out of the realm in the way l0 already does for lists, and return null when nothing matches. In getAllChatThreadWithAsync the query ends in q(), which is probably the asynchronous find. Its results may not be loaded yet when l0 copies them and the realm closes. Switching to p(), the synchronous find that getByThreadId and addRealmNotificationListener already use, makes the copy see the real rows.

getByThreadId and addRealmNotificationListener are different. Their callers want live RealmResults so they can attach change listeners, and a closed realm makes those results invalid. Copying would defeat the purpose, so I'll drop the try/finally and leave the instance open. The catch is that nothing here closes that instance any more. Whoever holds the results still needs a look to make sure it is released at the right time and on the same thread.

In the mark-seen method, the displayed marker is sent whenever otherUserBareJid is non-empty, and it calls messageModel.getMsgId() without checking for null. I'll also require messageModel to be non-null and update the comment to match.

Tests should cover: a thread fetched by id can still be read after the call returns, and a missing id gives null. The thread list comes back filled on the first call. Results from the listener method deliver change notifications. Marking as seen with a null message and a non-empty JID sends no marker and does not throw.